Two remembered boolean flags in the nested serial content widget are created with the single-argument mutableStateOf, which passes the equality policy implicitly. Each should state its structural equality policy explicitly at the call site. Recomposition and focus behaviour must stay exactly as they are, and the change should follow the same explicit-call style being adopted elsewhere.

Today the widget creates two remembered flags with SnapshotStateKt.mutableStateOf(Boolean.FALSE) when the composer returns the empty sentinel, then stores them with updateRememberedValue. One is the focus flag, which the key handler and the row content share. The other is a MutableState created near the start of the second composable. The one-argument form leaves the equality policy implicit, and I want these calls to name it directly. The companion edit, which swaps IntParser.replace for kotlin.text.StringsKt.replace with an explicit false argument, points the same way: spell out the parameters that would otherwise be defaulted.

My understanding is that the one-argument mutableStateOf already defaults to structuralEqualityPolicy(). If so, behaviour should not change: writing the same Boolean still does not invalidate readers, so a redundant focus update should not cause an extra recomposition of the row. That default is worth a quick check before I rely on it. I'm passing the policy through the public SnapshotStateKt entry point rather than building a custom SnapshotMutationPolicy, because nothing here needs different semantics. The remember and cache logic stays as it is. A test could pin down that setting the focus flag to its current value triggers no recomposition, and that toggling it still updates both observers.